The live activity plugin talks to the Invoke object through single-letter members: invoke.d.e(...) with invoke.c, invoke.a(...), and invoke.c() to finish a call. Nobody reading show, end or clear can tell that these parse arguments and resolve the call. The plugin should use named calls for parsing arguments and resolving, matching the other plugins, so the command handlers read plainly and are easy to maintain.

Today show parses its arguments with invoke.d.e(LiveActivityArgs.class, invoke.c), while end uses invoke.a(EndArgs.class). These are two different-looking paths to what is probably the same parsing step. Every exit point, including the early return when POST_NOTIFICATIONS is not granted on API 33 and up, ends with invoke.c(). Those letters carry no meaning. The same kind of rename is going into the widget, pin shortcut and push plugins, where parsing becomes parseArgs and rejecting becomes reject. So I want this plugin on that shared vocabulary too: parseArgs for the typed arguments and resolve() where invoke.c() is now.

This is a rename only. The permission early return, the hashCode-based notification id used by both show and end, the null-tag cancel and cancelAll in clear keep their current behaviour. I still need to check that Invoke itself provides parseArgs and resolve with the same semantics as the old members, and that no other callers still use the letter names. A test should show that show with and without the permission, end and clear all resolve the invoke exactly once. It should also show that end cancels the id that show posted under.